When the pink notification popup is closed early, for example with Back or by the system, work it already scheduled keeps running. The delayed callback that plays the sound and arranges the auto-close still fires, and the finish timer still goes off, both against an activity that is already gone. The notification-clearing timer also keeps its thread alive after its single run. Once the popup is destroyed, nothing it scheduled should still run, and no timer thread should linger.

Right now the popup creates a local Handler and posts a runnable with a 500 ms delay. That runnable may play the sound and then creates a local Timer, which schedules a PluginFinishTask 2000 ms later. Both objects are local variables, so onDestroy can't reach them. It calls cancelVibration before super.onDestroy but never touches them, and if the user leaves during that window the callbacks still run on a dead activity. I'm going to promote the handler and the finish timer to fields, popupHandler and finishTimer. In onDestroy, after cancelVibration, I'll call removeCallbacksAndMessages(null) on the handler and cancel() on the timer, guarding each against null because both are assigned only on the path inside the click/vibrate branch. Holding references and cancelling them is simpler than adding an "isFinishing" check inside each callback, and it stops the work outright instead of letting it run and then bail.

timerNoti runs a one-shot task that cancels all notifications, but a java.util.Timer keeps its thread until it is cancelled. So the task should call timerNoti.cancel() itself as its first step. That probably requires timerNoti to be effectively final or a field, which I should check. A test should destroy the activity within 500 ms of the trigger and confirm that no sound plays and PluginFinishTask never runs. A second test should confirm the notification timer's thread ends after it fires.